In the note menu popup, some entries open the wrong screen. In one menu type, position 4 opens Q&A instead of members. In another, position 5 opens management instead of course info. In menuType 3, members and Q&A are swapped. Each menu item should open the screen its label names.

NoteMenuPopup sends a click to a listener callback based on menuType and the position clicked. Three mappings disagree with what the entries probably show. In the first branch, position 4 calls openQa even though the entry is presumably members. In the next branch, position 5 calls openManagement where course info belongs. In menuType 3, positions 4 and 5 call openMembers and openQa in the reverse of the item order. The cause looks like the index-to-callback tables drifting out of step with the item lists. I should confirm the label arrays for each menuType before editing, because the whole fix depends on that order.

The smallest fix is to correct those individual calls and leave the listener interface and the other positions alone. Rewriting the dispatch to use item identifiers would be sturdier, but it is a larger change. A test should click every position of each menuType and check that the matching listener method fires, especially positions 4 and 5.